In the scroll list scene, paging misbehaves after a release. After a very short drag, item clicks stop working because nothing turns click handling back on. A small rightward release below the page-change threshold jumps to a neighbouring page instead of settling back. Dragging the first page rightward can leave it resting past its start instead of springing back. Releases should settle on the right page, and clicks should keep working.

On release the code works out offsetX as the negated current x modulo the camera width. If the drag distance (the absolute value of mScrollEndX minus mScrollStartX) is under MinOffsetX it returns at once. Otherwise it picks a target page boundary: at NEXT_PAGE_MIN_OFFSET or more, rightward goes to the ceiling and leftward goes elsewhere; below it, rightward goes to the floor and leftward to the ceiling. The target is then clamped to mMinX and mMaxX and animated. There are three faults. First, the early return runs no snap, but click handling is probably turned off during the drag or when a running snap is stopped, and is probably only turned back on when a snap ends. So mClickDetector stays disabled, and I re-enable it on that early path. Second, below the threshold a rightward release should return to the ceiling it has just passed, the same as the leftward case, so that branch uses ceil. Third, mMaxX is allowed as a drag limit so the first page can be pulled right, but it is wrong as a resting target. I clamp the upper end to 0 and keep mMinX as the lower bound.

I need to check where the click detector is disabled and re-enabled elsewhere, to confirm the early return is the only path that skips it. Tests should pin that a sub-MinOffsetX release still allows clicks. A small rightward release should return to the same page. A rightward overpull on the first page should snap back to 0.